The MQTT-backed member store is out of step with the APIs it depends on. It still declares the store base class with two type arguments. It calls MQTT subscribe methods under old numbered names and an old Gson adapter-registration helper. Several of its Rx chains pass observers or actions to operators that cannot take them. The file does not build, and the intended behaviour (topic subscription, error logging, the hook after a polling burst, member creation requests) cannot run. It should compile against the current APIs and do what its comments describe.

Right now the store extends RemoteStore with two type arguments, an Identifier<String> and MemberEntity. The sibling stores are moving to a base class that takes only the entity type: CircleSettingStore2 becomes RemoteStore<CircleSettingEntity>, and MemberLocalStore becomes LocalStore<MemberEntity>. So the declaration here must become RemoteStore<MemberEntity>. I should check whether any override in this file still relies on the dropped Identifier parameter in its signature.

The MQTT calls are the next source of breakage. The code calls mqttManager.subscribe3() for the general subscription and subscribe2(topic) for a single topic. The manager probably exposes these as a no-argument subscribe() and a topic overload subscribe(topic), which still needs a look. The unsubscribe paths, both unsubscribe() and unsubscribe(topic), chain observeOn and then hand an anonymous Observer to flatMap. That cannot compile, because flatMap takes a mapping function. The intent is plainly to subscribe that observer, so those calls become subscribe(observer) with the same onSubscribe and callback bodies. I am deliberately not inventing a mapping step.

The history polling chain has the same kind of misuse. intervalRange(0L, 20L, 0L, 3000L, MILLISECONDS) feeds fetchMembersHistory through flatMap. After that, an Action is passed to filter. Its comment says the history stream resumes at 15 s instead of 45 s after a burst, which is a completion concern. So doOnComplete is the right operator: it runs once, after the last of the range's emissions has been processed. The error logger logPollError sits behind an unclear single-letter call. It should be doOnError, so the error is logged as a side effect and still reaches errorConsumer in the final subscribe. The one-shot history fetch also passes logHistoryError to filter, and that becomes doOnError for the same reason. A filter would demand a predicate and silently change which items pass, which is not the goal.

For Gson, both builders go through registerDefaultAdapters, which becomes registerAdapters to match the helper. In the member-location parser, the boolean deserializer registration becomes registerTypeAdapter(boolean.class, …). The remaining single-letter builder calls, for the member and location deserializers and the final build, have unclear names. I leave them as they are unless the compiler objects.

In the create-member path, the params map is declared Map<String, Object>. Every value put into it is a string: the concatenated name, the login email and the rest. The request method it feeds probably expects Map<String, String>, so I narrow the declared type. I still need to look at the call site and any non-string value further down the method before trusting that.

Other files change alongside this one. BaseListPresenter and MemberLocalStore move to readable Rx names such as Observable.just, subscribeOn and filter. Any remaining callers of the old MQTT method names elsewhere will need the same rename.

For tests, I would drive the poller with a TestScheduler and pin down three things. The completion action must run exactly once, after the interval range finishes. A fetch error must be logged and then delivered to errorConsumer rather than swallowed. The create-member request must carry string-valued name and email params. A fake mqttManager can also confirm that the unsubscribe observers are really subscribed and that their callbacks run.